The example screen asks for a remote-config value as part of its start-up work, before the SDK has finished starting up. The SDK only accepts remote-config calls once start-up is done, so the fetch can be missed. The request should come later, from a user action.

Right now the activity does everything in one method. After the custom event and sdk.reportEventImmediately() it calls RemoteConfigManager.getInstance().fetchRemoteConfigAsync(CONFIG_KEY, ...) straight away. That call can arrive before start-up has ended, and start-up probably ends by setting SdkInstance.remoteConfigEnabled. When the fetch comes too early, the "remote config" callback may never be recorded. I could make the activity wait or poll for readiness, but that would bury test timing inside the app code. A button is the natural place for the fetch, because a real user taps it only after the screen is up. So I'm moving the fetch into a new public onWelcomeClicked(), and the class comment will describe the new order.

The runner has to change with it. It needs to grant the manifest permissions, wait until SdkInstance.getInstance().remoteConfigEnabled is true, and then call activity.onWelcomeClicked(). After that it waits for the event, the "remote config" callback and the "attribution" callback. The test should show that the callback arrives only after the click.